When the import sync copies a changed content file from disk into the NSF, the content-file update step looks up the design element for the NSF file again, even though the caller already has one. The update should use the design element the caller already has. That avoids a redundant lookup and guarantees both steps work on the same element.

Right now `updateContentFile` takes the category, disk file, NSF file and monitor. It fetches its own `NotesDesignElement` by calling `DominoResourcesPlugin.getNotesDesignElement(nsfFile)` before setting up the `ByteStreamCache` and logging. Both call sites already have a `designElement` in scope: the branch that adds to visitedContentFiles "(a)" and the one that adds "(b)". So the method repeats a lookup the caller has already done. If the two lookups ever disagreed, for example because the caller resolved or adjusted the element differently, the content update would act on a different object from the one the caller checked. I'd also like to confirm how the callers obtain `designElement`. If they use the same plugin call, the behaviour is identical, just cheaper.

I'll add a `NotesDesignElement` parameter between the category and the disk file, drop the internal lookup, and pass `designElement` from both call sites. It's a private method, so no other callers should need changes. Still, I'll search the class for any other use of `updateContentFile`. One edge case is a null `designElement`. Any null handling the method had for the looked-up element should still cover it, but I'll check that the callers can't pass null where the old lookup would have returned something. A test should confirm that a changed content file still updates the NSF and is still recorded in visitedContentFiles, and that the element used is the caller's.